The audio playlist screen's activity is hard to read. It keeps declaring one-use local variables just to pass a resource ID, a flag or a sentinel value straight into a call, and it wraps several values in casts that add nothing. The playlist service has the same clutter with casted null arguments. I'd like both cleaned up so the code says what it does directly, with no change in behaviour. Menus, dialogs, ringtone handling, toolbar coloring and the playlist service intents should work exactly as they do now. The point is to make later changes easier to review.

The activity has a recurring habit. It puts a value into a local variable and passes it on the very next line. The context menu header title, the share item's show-as-action flag, the music controls layout ID, the -1 passed to applyToolbarColors, the layout in setContentView, the progress action view layout and the four playlist resource array IDs put into the PlaylistManager intent all work this way. The same thing happens in looser forms in two places. onRequestPermissionsResult declares ringtoneType above the switch and reassigns it in each case just to call setRingtone. The track info dialog declares activeText at the top of its branch for a single use far below. None of these locals is read a second time, so each one can be folded into its call.

The second kind of clutter is redundant casts. In onCreate the result of savedInstanceState.getParcelable is cast to AudioItem, and the adapter's getItem result is cast to AudioItem too. I expect getParcelable's generic return type to be inferred from the assignment to pendingTrackItem. I expect PlaylistAdapter.getItem to already return AudioItem, but I still need to check its signature before I drop that cast. In hideProgressIndicator, null is cast to View for MenuItemCompat.setActionView. That method has an int overload as well as a View one, and null cannot bind to int, so the uncast call still resolves to the View version. In the playlist manager service, the (String) null arguments to broadcastError fall under the same reasoning. That only holds if broadcastError has no overload that a bare null could also match, so I need to check its declarations, and compiling will settle it.

I am choosing inlining over the other obvious option, named constants. Values like R.layout.music_controls or RingtoneManager.TYPE_ALARM already say what they are, so a local adds a name and says nothing new. The -1 sentinel is the one case where a name could help. There the existing comments already explain it, both at the applyToolbarColors call ("-1 tells applyToolbarColors to take colors from the toolbar theme") and inside the method. I'll keep those comments beside the literal, so the comparison toolbarColor != -1 reads plainly.

I have to watch evaluation order and scope. Every local I'm removing is assigned from a constant, a field, a getString call or a new TrackInfoErrorRunnable, and is used right after it is assigned, so inlining doesn't reorder any work. In the permissions switch, ringtoneType is only ever written just before the setRingtone call in the same case. Nothing reads it after the switch, so dropping the shared declaration is safe. For the TrackInfoErrorRunnable posted to the handler, the new instance is still created once and posted once.

Nothing outside these two classes should need to change. The intent extras keep the same keys and the same resource IDs, so whatever reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID on the service side sees identical values. The formatting of the long putExtra lines gets wider, but that is cosmetic.

Since the goal is no behaviour change, the checks are a clean build and a brief run through the affected paths. A long press on a playlist row should show the track title as the header, or the fallback title when there's no item. Granting each ringtone permission should still set the matching sound type. Restoring state during a pending track info lookup should still set trackInfoLookupPending. The refresh spinner should appear and clear. A test that checks the playlist expansion intent carries the four array resource IDs would pin down the most data-carrying part of this cleanup.